ABTransitionImpl refers to its features (source, target, action) by bare integers 1, 2 and 3 in notifications, reflective eGet/eSet/eUnset/eIsSet, and containment bookkeeping for action. Nothing ties these numbers to the metamodel, so reordering features or adding one to the ABStateMachineEntity base would silently misroute reflective access and notifications. The class should take its feature IDs from the package's generated feature constants, the way the sibling state-machine classes are being updated. Behaviour should stay as it is today while the metamodel keeps its current layout.

Today every feature-aware path in ABTransitionImpl uses raw numbers. getSource and setSource fire RESOLVE and SET notifications with 1, getTarget and setTarget with 2, and basicSetAction and setAction with 3. The action containment calls eInverseRemove and eInverseAdd on the old and new action with EOPPOSITE_FEATURE_BASE - 3. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 1, 2 and 3, and the one in eInverseRemove on case 3, then fall through to the super implementation, which in ABStateMachineEntityImpl handles feature 0, internalId.

The numbers are only right because internalId holds slot 0 in the base and source, target and action follow in that order. Nothing enforces that. If someone adds an attribute to ABStateMachineEntity or reorders ABTransition in the model, the package regenerates with new IDs while this class keeps the old ones. Adapters would then get notifications tagged with the wrong feature, and reflective eGet/eSet, which serialization and editors depend on, would read or write the wrong field or fall through to super. The action containment is the worst case: a stale number in EOPPOSITE_FEATURE_BASE - n gives the child the wrong containing feature, so eContainingFeature and the eInverseRemove dispatch go wrong.

I'll replace each literal with the matching FenbeRenPackage constant: AB_TRANSITION__SOURCE, AB_TRANSITION__TARGET and AB_TRANSITION__ACTION. This is the standard EMF convention. The sibling classes are getting the same treatment: ABStateImpl, ABStateMachineActionImpl, and ABStateMachineEntityImpl for internalId. A transition class left on literals would be the odd one out. One alternative would be to look up IDs at runtime through eClass().getFeatureID or the EReference objects. But Java switch labels need compile-time constants, so that would mean rewriting the switches as if-chains and adding lookups on a hot path. Static constants keep the switches intact and cost nothing. A plain comment next to each number would only document the fragility, not remove it.

Before building I need to check that FenbeRenPackage actually declares these three constants as compile-time int fields. I also need their values to be 1, 2 and 3, which is probably the case given the base class owns 0. If any value differs, the current code is already wrong today, and the change fixes a live bug rather than being a pure refactor. That is worth knowing before I describe it either way. The AB_TRANSITION feature IDs should also probably be defined relative to the base entity's feature count, so a base change propagates. Case labels must not collide with AB_STATE_MACHINE_ENTITY__INTERNAL_ID, or super dispatch breaks.

The action containment has no declared opposite, so the EOPPOSITE_FEATURE_BASE minus feature ID form stays as it is; only the number becomes the constant. That matters because the value passed into the child's eInverseAdd must agree with the case label eInverseRemove matches later, and both now come from one constant. The no-change branch of setAction, which fires a SET with newAction as both old and new value, keeps its behaviour and just picks up the constant. Casts and null handling in eSet and eUnset stay the same.

A test should check that for each of source, target and action, the feature ID from eClass().getFeatureID of the EReference equals the constant, and that reflective eGet and eSet through the EStructuralFeature round-trip the value. An adapter on a transition should see notifications whose getFeature resolves to the right reference on set, on proxy resolve, and on action replacement. After setAction, the action's eContainer should be the transition and its eContainingFeature should be the action reference. Setting a new action should detach the old one through eInverseRemove. eIsSet should flip correctly for each reference, and internalId should still reach the base class through the fall-through.